AgeRule no longer builds against the reworked Profile model, whose properties are now camelCase, with the age override possibly null. It also still depends on the clock helper for "today". Age matching should keep working as before using the current Profile fields.

AgeRule reads input.AgeUnitTest and input.DateOfBirth, but Profile now exposes camelCase Kotlin properties, with the server names kept only in @Json annotations. Those references break. ageUnitTest is probably nullable now, so I treat null as 0 in the "> 0" check. A set override still wins over the birth date. The inclusive LowAge..HighAge check stays as it is, and so does the HighAge = 100000 fallback.

For the reference time I use org.threeten.bp LocalDateTime.now() instead of clock.AppConstants.today(), dropping that dependency. I need to check what today() returned. If it was the start of the day, passing a full timestamp could shift the days counted by DateFormatting.daysBetween near midnight. Tests should cover a null ageUnitTest falling through to dateOfBirth, an override exactly at LowAge and HighAge, and an age exactly on a boundary. Other Rule classes probably need the same rename.